The video album detail loader is out of step with the reworked NewsDetailViewModel API. It still calls the old result-builder names on the view model instance. It also reaches news-detail and album-list helpers through that instance, though they now belong to the companion. The loader needs to build its failure and detail bundles the same way the other fetchers do, so the module compiles and behaves consistently.

Right now getVideoAlbumDetailData builds its error bundle with vm.buildErrorResult when the album response fails or has no data, and puts the server msg under "s_api_msg_key". It refreshes the detail through vm.buildNewsDetailBundle and builds the album list through vm.buildVideoAlbumListData. In NewsDetailViewModel, successResponse and buildNewsDetailBundle sit next to isResponseSuccess and are being made public there, so they are probably companion members that were private until now. The failure and success builders elsewhere are now named buildFailureBundle and buildSuccessBundle. The fix is to follow the same renames as the other fetchers: call vm.buildFailureBundle, and call the detail and album-list helpers on NewsDetailViewModel directly, as WebNewsDetailFetcher already does for the detail helper. I still need to check that buildVideoAlbumListData is public on the companion.

Behaviour should not change. The failure bundle carries the same key and msg. The refreshed bundle is still checked with isResponseSuccess and replaced with null on failure. The selected index still comes from "i_selected_album_index_key". successResponse is a shared instance, so the code must not mutate it. A test should check two things: a failed album response emits a bundle with the server msg, and a successful one puts an album list that uses the selected index under "pa_video_album_news_array_key".